When the communication handler gets a message whose code does not map to a known connection event, it logs an error but then carries on as if the message were valid. It likely crashes inside its own error handling. Unknown codes should be logged once and then ignored, with no further processing.

In handleMessage, ConnectionEvent.fromCode(msg.what) returns null for an unknown code. The null branch logs "Handle Message - null message supplied", and then control falls through to switch (msgType). In Java, switching on a null enum reference throws a NullPointerException. The surrounding try is documented as logging any exception without rethrowing it, so the app probably does not crash. Still, every unknown code produces a misleading second log entry, an exception trace, right after the intended one. The fix is an early return in the null branch, so that unknown codes are only logged. I prefer this to wrapping the switch in an else, or to relying on the catch, because it keeps the switch flat and makes the intent explicit.

Known codes are unaffected. Their debug log and switch dispatch stay the same. A test should send a Message with an unmapped what value and check two things: only the null-message error is logged, and no exception reaches the catch path. A known code should still dispatch as before.